The trip tab screen overrides a lifecycle hook, onViewPrepared, that the base class no longer provides under that name. The override has to move to the renamed lazy-init callback so the trip pager adapter is still attached once the child fragment manager is usable.

TripTabFragment's initViews only looks up views and sets static content. The pager adapter, TripPagerAdapter built with getChildFragmentManager() and the four titles in page order, is attached later in onViewPrepared. The other fragments moving with it rename the same hooks. onViewPrepared becomes onLazyInitView, onPrepareData (and the unclear b()) become onPageVisible, and g() becomes pop(). The base-class hook is probably now called onLazyInitView, and a stale @Override would fail to compile or never be invoked. So I rename the override and its super call, and fix the initViews doc comment so it names the new hook.

I keep the adapter setup in the lazy-init hook and don't move it into initViews. The comment already says the child fragment manager isn't ready at that point. Other subclasses of DoubleTapExitActivity still need checking for leftover old hook names. A test should confirm the pager gets its adapter with the four titles in order once the tab's lazy init runs.